Several command tests, including the HDFS scheduled-snapshots test, still put explicit casts on values that already have the right type: `(CmdStep)` on the items returned by `getSteps()`, `(Event)` on items from the event publisher, and `(SeqCmdWork)` on the result of `getFlow()`. These casts are noise, and the compiler or IDE flags them as redundant. The tests should read cleanly with the same assertions and unchanged behaviour.

In this test the scheduled-snapshots work is found by taking step 0 of `SeqFlowCmd.from(cmd).getFlow().getSteps()`, casting it to `CmdStep`, and then calling `getWork()`. The event assertions also cast each `evPub.getEvents().get(n)` to `Event` before passing it to `EventUtil.getCommand`. The step list and the event list are presumably typed as `CmdStep` and `Event` already, so both casts do nothing except clutter the code and trigger warnings. Sibling tests such as HBaseReplicationCommandTest, DisableOozieHACommandTest and AbstractLlamaRMCommandTest have the same pattern, and in HbaseGracefulShutdownRegionServerCommandTest and HbaseScatterCommandsTest `getFlow()` is also cast to `SeqCmdWork` when it probably returns that type already.

I will drop only the redundant casts. Downcasts that really narrow a type stay, such as `(ScheduledSnapshotsCmdWork)` on `getWork()`, because `getWork()` returns a general `CmdWork`. In a few places a pair of now-pointless parentheses around the step remains. That is harmless, and I will leave it rather than widen the edit. The risk lies in the generic types: if any of these lists were raw, removing a cast would stop the code compiling. So the check is a clean build of every touched test, and then running them to confirm that the assertions on event counts and command names still pass unchanged. No new test is needed.